The shared helper module is hard to read. Its colour settings are stored as bare negative integers like -16777216 and -1, so nobody can tell at a glance which colour is meant. The cursor helper also builds a throwaway CursorWrapper that is never used. The code should state its intent plainly, without changing what the app shows or does.

Four fields in the module's initialisation are set to raw ints: _pnltoppanelcolorforeigntext gets -16777216 and _pnlbackground2color, _btnbackgroundcolor and _lbltextomoomicolor get -1. The neighbouring fields use Colors.RGB. Those ints are just black and white in ARGB, so I'll use Colors.Black and Colors.White. The stored values stay identical and only readability improves. I'm keeping the existing Colors.RGB(255,255,255) calls as they are. They are already readable, and rewriting them is outside this cleanup. In _querycursor, a bare "new CursorWrapper();" statement creates an object that is discarded at once. The return line already wraps a fresh wrapper around _db.ExecQuery, so the extra allocation has no effect and can go.

The same dead allocations appear in the menu class, next to calls to _querycursor and before PhoneIntents.OpenBrowser, and they should be cleaned up the same way. The button handler and refresh routine in the other file name their basket cursor _recalc, which is misleading. I'll rename it _cursorsabad to match the menu class. Nothing changes behaviourally. A check should confirm that the four colour fields still equal -16777216 and -1, and that the basket count and the empty-basket toast behave as before.